Taking a photo on the upload-image screen decodes the full-resolution camera file into memory. On high-megapixel phones this wastes memory, can crash the app, and uploads a needlessly large logo. The photo should be downscaled to roughly 640 pixels when decoded. Leaving the screen while the image-source sheet is open should not leak the dialog window.

Right now onActivityResult builds a BitmapFactory.Options, sets outWidth and outHeight to 640, and passes it to decodeFile. Those fields are outputs: the decoder overwrites them and never reads them as targets, so the bitmap comes back at full camera size. That bitmap goes to the ImageView and then to mViewModel.uploadLogo. The fix is two decodes. First I read only the image size with inJustDecodeBounds. Then I double inSampleSize while both halved dimensions stay at or above 640, and decode for real. Powers of two are what the decoder handles cleanly, and this keeps the short side at least 640. Exact scaling with createScaledBitmap would still load the full bitmap first, which is the thing I want to avoid. If the file can't be read, the bounds pass sets the dimensions to -1, so the sample stays 1 and the null-return handling already there still covers it.

Separately, mBottomSheetDialog can still be showing when the activity is destroyed, which leaks its window. I dismiss it in onDestroy, checking for null first since it may never have been created. A test should check that a large image decodes to a bitmap no smaller than 640 on its short side and down-sampled by a power of two.